The wavelet client tests check connecting and refused connections, but nothing checks that a series actually streams end to end. Through the manager, a client should read the series header, see every image of the series, ask for each image in full, and receive decoded pixels that match what the server sent. Without such a test, a break anywhere in that path could go unnoticed, whether in header parsing, the cache opening, request handling or decoding. A test is wanted that runs this whole flow against the local test server for a two-image series.

The existing tests in WaveletClientTest drive the client against a loopback server, mServer. That server is probably set up to serve SERIES_UID, with images written by a writeImage helper that fills pixel i with (i * 7) % 4096. I want a test that exercises WaveletClientManager the way the viewer does. It constructs the manager with debug(), parameters(mServer.getPort()), the series UID and a listener. It takes a reference with incrementReferenceCount, runs the manager on its own thread, and always releases the reference with decrementReferenceCount in a finally block so the thread shuts down.

The listener is where the flow actually happens. Full-image requests only make sense once both data caches are open. So in updateImages I check getDataCaches for non-null and for both caches reporting isOpen, and I guard with a flag so requestFullImage(0) and requestFullImage(1) go out only once. Since updateImages is likely called repeatedly, the flag matters. In considerImageUpdate I skip partial updates until isImageComplete is true. Then I copy the image through copyImage with a minimal WritableImageBuffer, using a window of 1.0 and 0.0 so the values pass through unscaled. I store the pixels under the image index and notify a monitor. The manager reference has to live in a one-element array so the anonymous listener can reach it before it is assigned.

On the test thread, getSeriesHeader should report two images, and the second SOP instance UID should be SERIES_UID + ".2". I then wait on the monitor, in steps of 200 ms with a 10 second deadline, until both images arrive. I assert specific gradient pixels in each image: index 100 in image 1 and index 3000 in image 0. The second check uses the wrap-around modulo, so it confirms 12-bit values survive decoding. If the wait times out, the null arrays throw a NullPointerException rather than hanging the build.